The code looks up upgrade items by bare integer IDs scattered across many screens, for example 16001 and 16002 for the tourist hub's road and rail vehicles, and 101, 104, 105 and 106 for the employee managers. Nobody can tell what 16002 means without cross-referencing the item data. A typo in one of these numbers silently points a screen at the wrong item. I want every upgrade-item lookup, including the hint logic for the tourist hub, to refer to items by a readable, shared name. Behaviour should stay exactly the same.

Right now the hint builder calls UpgradeItemProvider.getCurrentUpgradeItemLevel and getNextUpgradeItemLevel with the literals 16001 and 16002. It then offers the bus hint when the road vehicle level is below 2 and the next level is affordable, and the train hint when the rail level is below 1 and the next level is affordable. The same literals recur in TouristTransportHub and ManagementStatistics, and other IDs such as 101, 104, 105 and 106 appear in the kitchen, statistics and hub screens. Comments like "101: cooking manager upgrade" exist only because the number itself says nothing. That makes the code fragile.

I am introducing a shared constants holder, UpgradeItemIds, with names like TOURISTHUB_VEHICLE_ROAD, TOURISTHUB_VEHICLE_RAIL, EMPLOYEE_COOK and EMPLOYEE_HOLIDAYMANAGER. I am also adding a matching holder for effect types, so the 101 in the statistics filter becomes HOLIDAYPOINTS_ONLY. A private constant per class would be the other obvious route, but it would duplicate the mapping in every screen. One shared place keeps the IDs consistent. Where call sites pass a raw screen number to HintTextUtil.getHintTexts, I am switching them to HintTextUtil's screen constants too. The TouristTransportHub call becomes SCREEN_MAP. I still need to confirm that this constant's value matches the 1 it replaces.

The constants must carry exactly the old values, and the thresholds (< 2 and < 1) and hint priorities stay untouched. The rest of the lookup in this method also stays as it is. That includes the unguarded dereferences that assume levels exist for the road and rail items. I will grep the project for remaining bare IDs in getCurrentUpgradeItemLevel, getNextUpgradeItemLevel and getUpgradeItem calls. A test should pin down that the hint list for a fresh game state is identical before and after. It should also check that each constant equals its former literal.